The DI scope classes (ScopedProvider, InstanceFactory and the Provider marker interface) are typed against the unclear interfaces ba.a_2 and o4.a_2. Their instances should work directly wherever javax.inject.Provider or dagger.Lazy is expected, so they interoperate with standard injection code.

Right now ScopedProvider implements ba.a_2 and o4.a_2, stores its delegate as a volatile ba.a_2, takes one in its constructor, and its static of() returns ba.a_2. The marker interface di.scope.Provider extends ba.a_2, and InstanceFactory implements o4.a_2. It is unclear what those two interfaces are meant to be. The roles are fairly plain, though: one is the provider contract with get(), and the other is the lazy contract. So anything built on these classes can't be passed to code that expects javax.inject.Provider or dagger.Lazy. I'd rather retarget the types to the real interfaces than add adapter wrappers. Wrappers would add an extra layer of indirection to every scoped lookup and would leave the unclear types in place.

The caching logic itself doesn't need to change: the UNINITIALIZED sentinel, the volatile instance field and the double-check locking all stay as they are. The early return in of() still type-checks, because di.scope.Provider will extend javax.inject.Provider. The other places that mention ba.a_2 or o4.a_2 still need a look and probably need the same retyping, including generated components and callers of of(). A test should check three things: a ScopedProvider can be assigned to both javax.inject.Provider and dagger.Lazy, its get() calls the delegate once and then returns the cached value, and InstanceFactory works as a dagger.Lazy.